The auth tests can only drive the access screen through its "Sign in" button, straight through verification to the shell. We now need tests for account creation, where the primary button reads "Create account", and for cases that stop at the verification screen. The shared test support should let a test submit credentials with whichever primary action is showing. It should also let a test stop after the verification screen opens, so those flows can be checked without copying setup code.

Right now `signIn` in the test support does everything in one go. It types the username and password into AUTH-01, clicks the literal "Sign in", waits for `VerifyAccountDeviceActivity`, waits for "Continue", clicks it and returns the `ShellActivity`. The button label is hard-coded, so a registration test can't reuse it once the screen switches to "Create account". A test that wants to inspect or act on AUTH-02 itself has no way to stop there either.

I'll split off a `submit(access, username, password, action = "Sign in")` that fills the two fields, clicks `action` and returns the started `VerifyAccountDeviceActivity`. `signIn` will delegate to it and keep its old behaviour, with a new trailing `action` parameter. The defaults keep every existing caller unchanged.

The employee name field is left to the caller. The registration test types it before calling `signIn(..., access, "Create account")`, so the helper stays generic. I'll also import `VerifyAccountDeviceActivity` instead of using its fully qualified name.

The tests should pin down a few things. Registration reaches the shell showing the username. Signing in again afterwards works. Validation mistakes start no activity.